Every provisioning operation reads `workDir`, `domainTarget` and similar inputs from `getStringParameters()` with an explicit `(String)` cast. The map already holds strings, so these casts are noise that triggers redundant-cast warnings. I want them gone across the operations, with no change in behaviour.

In `validateInput`, this operation reads `workDir` and `domainTarget` from `fmwprovInput.getStringParameters()` and casts each value to `String`. Between the two reads it loads `fmwconfig.properties` from `workDir`, and afterwards it looks up `domainTarget + "_ORACLE_HOME_LOC"`. The cast only does something if the map is raw or typed to `Object`. I need to confirm that `getStringParameters()` is declared to return a map with `String` values, or type it that way. Otherwise dropping the cast will not compile.

Once the map is typed, the cast is a no-op. Removing it does not change the lookup, the null handling, or the key used for `configProps`. I am not adding a wrapper helper, because plain typed access is simpler. The same pattern appears in many other operations, including CreateWallet, CreateTopology, ApplyOpatchAutoDefault, ImportDomain and PasteDomain, so I will clean them all together. A clean compile with no new warnings, plus the existing tests for these operations still passing, is enough.